The click listeners in app.ui reference zalledex.diwali.photo.videomaker.activity.VideoListAdapter as a top-level class. The adapter is nested inside bdayMyCreationActivity, so the listeners name a type that doesn't resolve. The my-creation screen's play, delete and menu actions need to build and wire to the real adapter again.

PlayVideoClickListener holds the adapter and a position, and its field and constructor are typed as zalledex.diwali.photo.videomaker.activity.VideoListAdapter. The adapter is actually declared as a nested class inside bdayMyCreationActivity. Its onBindViewHolder passes `this` into ScanFileClickListener, DeleteDialogClickListener and the other listeners, so the declared type has to be bdayMyCreationActivity.VideoListAdapter or those calls don't type-check. The file already imports bdayMyCreationActivity, so qualifying the type through it is enough. Pulling the adapter out to a top-level class would be a larger move that touches the activity's static list and its nested view holder.

The same retyping has to happen in ScanFileClickListener, DeleteDialogClickListener and VideoMenuClickListener, which have the identical field and constructor. The activity is also moving to AppCompatActivity and Glide and now uses getAdapterPosition. Its adapter gains an activity field so it can refresh after a delete or rename. A build of the project is the main check. After that, a click handled by PlayVideoClickListener should still open PlayVideoFromMyCreationActivity for the tapped position. That last part is probable, because the click body still needs a look.